Admin requests sent over HTTP as JSON in PUT or POST bodies mangle non-ASCII characters, such as accented or non-Latin database names and option values. The body should be encoded as UTF-8, so these values reach the server intact, matching the JSON Content-Type.

Right now the PUT and POST helpers in HttpAdminClientImpl build their body with the single-argument StringEntity constructor on theJsonObj.toString(). In the HttpClient versions I know of, that constructor defaults to ISO-8859-1. Any character outside that range is lost or replaced before it leaves the client, and the server, which reads the JSON as UTF-8, receives garbage. The JSON Content-Type header is set either way, so only the charset of the bytes is wrong. Passing "UTF-8" as the charset argument in both helpers is the smallest fix. I'll still check whether a charset parameter gets appended to the explicit Content-Type header, or whether the entity's content type is ever used.

A null theJsonObj still sends no entity, so copy, migrate, backup, restore, online and shutdown are unaffected. The charset-name constructor may throw an UnsupportedEncodingException, and I need to confirm the surrounding code declares or handles it. A test should send a database name or option value containing multi-byte characters through both PUT and POST. It should assert that the server receives the exact string and that the body bytes are valid UTF-8.